In the quick settings dialog, choosing the toggle setting or the action setting entry can fail instead of showing the page. The support library refuses to add a fragment whose class is anonymous, and both pages are built that way. Both entries should open normally. The toggle page should keep its current behaviour: switching it off returns to the settings menu shortly afterwards, and switching it on leaves the page as it is. This matters because both entries sit in the settings drawer that users reach from the main tabs.

Today the method that fills `settingItems` builds each of these two pages as an anonymous subclass, one of `ToggleSetting` and one of `ActionSetting`. Each is wrapped in a `DrawerItem` next to the detail page. The toggle subclass overrides `onStateChanged`. When the toggle is switched off, it makes a `Handler` on the calling thread's looper and posts `goBack()` with a 380 ms delay. It reaches `goBack()` through the implicit outer-instance reference. The action subclass only stubs out `onLoad` and `update`.

These settings types are fragments, and the support `FragmentManager` checks a fragment's class when it is added. An anonymous class fails that check, so adding either page breaks. Turning the anonymous class into a non-static inner class would not help, because the check asks for a public static class. I will make both pages public static nested classes, `QuickToggle` and `QuickAction`. Each calls the same super constructor as before, with `AppConfig.isTablet` and `false`. The toggle takes its dialog as an explicit constructor argument and calls `dialog.goBack()` in place of the implicit outer call. A nested class can reach the outer class's members, so `goBack` needs no change in visibility. The creation site shrinks to `new QuickToggle(getActivity(), this)` and `new QuickAction(getActivity())`.

The toggle logic stays as it is. Nothing happens when the toggle is switched on. When it is switched off, `goBack` runs 380 ms later on the looper of the thread that delivered the change, which is probably the main thread. The constructors take an `Activity`, so I need to check that the file imports `android.app.Activity`. These classes still have no no-argument constructor, so I am not counting on the system being able to re-create them on its own. The goal is only that adding them no longer fails.

A Robolectric test should open the quick settings dialog from the main tabs and select the toggle entry. It should confirm the page is added without an exception, and do the same for the action entry. For the toggle, it should switch it off, advance the main looper past 380 ms, and check that the dialog is back on the menu. Switching it on should leave the page showing.